The history error callback reaches into the activities fragment through static helper methods. It uses one to get the log tag and another to record the last clicked position. Sibling callbacks are moving to plain field access on the fragment, and this listener should match them so the fragment can drop its static accessor layer. Logging, error handling and the stored response code must behave exactly as they do today.

Today HistoryErrorListener clears requestInProgress on the fragment. It passes the error to AppUtils.handleVolleyError, and for a NoConnectionError it only logs. If the error carries a network response body, it logs that body and tries to parse it as JSON. It then stores responseCode through ActivitiesFragment.setLastClickedPosition(historyFragment, …). Every log call fetches the tag through ActivitiesFragment.getLogTag(). These static pass-throughs add indirection without adding behaviour. The response, profile-completion and reload callbacks are being rewritten to read ActivitiesFragment.TAG and to assign fields directly, so this listener should follow.

I replace each getLogTag() call with the TAG constant. I assign historyFragment.lastClickedPosition directly from data.getInt("responseCode"). I could keep the static setter as a thin wrapper, but that would leave one caller propping up an accessor the others no longer use. TAG and lastClickedPosition need to be accessible from this package, which I still need to confirm in ActivitiesFragment. The edge cases stay as they are. A non-JSON body or a missing field still throws JSONException before the assignment, so lastClickedPosition keeps its old value. A test should cover three things: a JSON body with responseCode updates the field, a body without it leaves the field untouched, and requestInProgress ends up false in every case.